Every network call in the app currently builds and starts a brand-new Volley request queue. This happens in the account-opening screen's SMS send and check, real-name check and citizen-card lookup, and also in the password recovery, feedback, settings, registration and other screens. Each new queue starts its own worker threads and cache, and none of them are shut down. Repeated taps or screen visits therefore pile up idle threads and waste resources. Requests should instead go through one queue that lives as long as the app and is shared by every screen.

In OpenCardAccount, each of requestSendCode, checkSmsCode, checkRealName and analyseCitizenCard begins by calling Volley.newRequestQueue(this), then builds a JsonObjectRequest and adds it. The same pattern appears in FoundPasswordOneActivity, FoundPasswordTwoActivity, FeedbackActivity, SettingActivity, SuYuanActivity, the fragments and RegistrationRequest. newRequestQueue creates and starts a fresh queue with its own dispatcher threads every time. Nothing here ever stops those queues, so every button press leaves another set of threads behind. The queue does not hold the activity it was given as the Context, so finished activities are not tied up that way.

The fix I want is one queue for the whole process. CardApplication is already imported in some places, such as HeartSoundActivity, so it is the natural owner. I'll give it a static getRequestQueue(Context) that lazily creates the queue from the application context and returns it on later calls. I prefer this to a field on each activity: one queue per activity would still duplicate threads across screens and would need teardown in onDestroy, which these classes don't do. A standalone singleton class would work too, but the Application object already exists for app-wide state.

The lazy creation should use getApplicationContext(), so passing an activity or a fragment's getActivity() can't leak that activity. Creation should be synchronized or otherwise safe, since calls could come from more than one thread. Because the queue is now shared, if any caller somewhere cancels everything on it, that would hit other screens too; I should check whether any caller does this. Every Volley.newRequestQueue call site needs converting and its import dropped, including files beyond this one. A test should check that repeated calls, and calls with different contexts, return the same queue instance, and that it is built on the application context.